The composable functions in this codebase talk to the composer through a type called `rr1`, using single-letter methods such as `Z`, `g`, `P`, `M`, `i0`, `k`, `S` and `s`, and compare against a sentinel named `cm0.a`. Nobody can tell from a call site what it does: whether it starts a restart group, checks a parameter, or reads or stores a remembered value. Reviewing or changing UI code like the message banner means keeping a mental lookup table. The composer API and its empty-slot sentinel should carry descriptive names so these functions read plainly. Their behaviour must stay exactly the same.

Right now `showBanner` takes an `rr1` and calls `Z(1999883962)` to open a restart group. It builds the dirty mask with `g(message)`, giving 4 when the message changed and 2 when it did not, and always ORs in 432. It then decides through `P(dirty & 1, (dirty & 147) != 146)` whether to run the body. Inside the body it uses `M()` and `i0` to remember a `bl0` block against the `cm0.a` sentinel and `k` to read composition locals. If the body is skipped it calls `S()` and keeps the passed modifier. It closes with `s()`, which hands back a scope for the restart lambda. None of this is wrong, but the names hide the meaning.

The plan is a pure rename. The composer type becomes `Composer`, and its methods take the names of the operations they perform: `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd` and `endRestartGroup`. The sentinel becomes `EmptyComposerSlot.EMPTY`. A local alias or helper wrappers would not help, because every composable in the project uses the same calls, and the rename has to land in all of them together. That includes `changedInstance`, `changedLong`, the node calls (`startReusableNode`, `createNode`, `useNode`), `compoundKeyHash`, `inserting` and `currentCompositionLocalMap`. `MutableBooleanState` also becomes `MutableState` in `LoginQrScreen` and `PrimaryTextField`.

I have to keep the order of calls and every constant exactly as they are. That means the group key, the 432 and 147/146 masks, the `dirty & 14 | 1772544` and 400 arguments, and the rule that the restart lambda gets `changed` rather than `dirty`. Remembered values use positional slots, so any reordering would break recomposition. A test should confirm that the banner still skips when the message is unchanged, recomposes when it changes, and creates the remembered block only once.